Focus targets are not sorted in drawing order. A target nested deeper, under a sibling drawn earlier, should still come before a target under a later sibling, but the comparator's ordering does not reflect sibling drawing order. Sorting should follow the drawing order of the first ancestors where two targets' chains diverge.

Right now `FocusModifier` only knows its parent, and `depth()` counts how many ancestors sit above it. That number says how far down the tree a node is. It says nothing about where the node is drawn relative to its siblings, so it cannot order two targets whose chains split at some shared ancestor. I want each `FocusModifier` to carry its own sibling drawing order and have `depth()` return it. I'll pass it to the constructor with a default of 0 so that existing callers like `FocusModifier()` and `FocusModifier(root)` still compile. `FocusComparator` then has to walk the two chains to the first ancestors that differ and compare their `depth()`. The comparator probably needs reworking for that, and I'll check that it does so rather than comparing the leaf values directly.

The test should pin three things. First, a target under the sibling with order 1 sorts before one under the sibling with order 2. That must hold even though the first target sits one level deeper and its own leaf keeps the default 0. Second, invalid targets still sort last and compare equal to each other. Third, comparing a target against one whose modifier is its ancestor, `root`, still throws `IllegalStateException`.